The parameter of CoverFileCache.resolvePath is called strPath, but the method's documentation treats it as a file name that gets appended to the cache directory. The parameter should be named for what it really holds, so callers and maintainers do not assume it expects a path.

Right now resolvePath takes a string called strPath. It returns the string unchanged when it is null or empty. Otherwise it gets the cache directory from getCacheDirectory(), creates that directory with mkdir if it is missing, and returns the directory joined to the string with File.separator. The doc comment already calls the argument "the name", and the code only ever uses it as the last component under the cache directory. So strPath is misleading: it suggests a full path, and a caller passing one would get a nested path under the cache directory.

I will rename the parameter to name and update the three places it is used: the null/empty check, the initial retPath, and the concatenation. Behaviour stays exactly the same. Java callers pass arguments by position, so no call site has to change. Adding tests for a rename is not needed, though existing checks that empty input comes back unchanged and that a name gets the cache directory prefixed should still pass.